The command center's Players tab no longer builds: several of its imports point at packages where those pieces don't live, including the pager tabs, primary button, loading overlay, error colour, stat item, position type, view model and click modifier. Separately, the sortable column headers in the players table don't react to taps, so users can't re-sort by a column. The tab should compile against the real locations, and tapping a header should trigger its sort exactly once per deliberate tap.

The file imports PagerTabRow, PrimaryButton and debounceClickable from app.components, LoadingOverlay from app.loading, StatItem from app.stats, ErrorRed from app.theme, Position from app.contest, and the command center view model from app.commandcenter. The real homes differ. The pager tabs are PagerTabs in designsystem, which the new SegmentedTabRow also wraps. The error colour is ErrorColor in ui.theme. Position sits in app.myteams.commandcenter, which is where PlayerSearchBar and AthleteItem's neighbours take it from. I could rename every call site, but `import ... as` keeps the old local names: PagerTabRow, debounceClickable, StatItem and ErrorRed. The body of the file then stays untouched and the change stays small. PrimaryButton and LoadingOverlay keep their names, so I only repoint them to app.ui and app.ui.loading. The Position swap matters beyond compiling, because PlayerSearchBar's selectedPositions must be the same type this file passes.

SortableColumnHeader takes an onClick, but its Row's modifier only sets the width, so nothing here seems to invoke the callback on a tap. I'll chain debounceClickable(300L, onClick) after the width. That argument shape is probably what modifiers.debouncedClickable accepts, and I still need to check it. Debouncing matters because a quick double tap would otherwise flip the sort direction twice and look like nothing happened. A test should confirm that one tap on a header calls onClick once, and that two taps inside 300 ms still produce only one call.